In the shopping cart screen, the success callback for loading the cart list names its parameter EditShoppingCart. That is a misleading, type-like name for a plain list of cart rows. It should read as what it is, so the select-all and total logic is easier to follow. Behaviour must not change.

getShoppingCartListSucc receives the fresh cart rows as EditShoppingCart. The capitalised name reads like a class, and it suggests an editing mode that the method has nothing to do with. The method does one thing with the rows. When isSelectAll is set, it either marks every row selected and sums price times count into totalPrice, or it clears the selection. In that case it then updates totalFree; either way it hands the list to adapter.setItems, stores it in listDtos, and resets isSelectAll. I'm renaming the parameter to cartList everywhere it is used. This is a pure local rename: the signature's type stays the same, so the view interface and the presenter calling it are unaffected.

The same kind of cleanup is going into the sibling activities, such as the banner and cart-count callbacks and the default-address callback, so the naming stays consistent. Nothing about selection, the totals or the isSelectAll reset changes. A test would only need to confirm the module still compiles and that select-all reloads still produce the same total.